The shared registry names its tables misleadingly: the table of accounts is called "categories" and the scheduled-transaction table "tags". Every account scan, including the summary report's subtotal loop, reads as if it walks something else. The names should say what the tables hold, with no change in behaviour.

The summary report's subtotal loop opens a SearchCursor and walks Registry.categories with startScan(0, bp) and next(bp), casting each entry to Account. It keeps only entries whose typeIndex matches the requested category and adds their scaled st1/st2 values into subtotal1 and subtotal2. The cast shows the table holds accounts, yet the name says categories. The method's own `category` parameter, which is an account type index, makes the mismatch more confusing. This is a naming problem only. The scan order, key index 0, the filter and the arithmetic all stay as they are.

I am renaming the registry field rather than adding an alias beside the old one, because two names for one table would keep the confusion alive. A true rename means every use has to move at once. That covers the confirmation walker, the currency-merge check (which also scans the schedule table now called tags), the string filter, the transaction archiver, the ledger menu and probably more, plus the Registry declaration itself. The compiler catches any call site I miss. After that, the report's subtotals and the other scans should give exactly the same output as before.